The history grid adapter for the Me tab's browse and operate screens loads thumbnails through helpers with unclear names and imports `Utils` from a package that is probably gone. The adapter should build against readable, current APIs. Each cell should still show the trimmed URL's image, center-cropped with 8dp rounded corners, a placeholder while loading and a flat fallback color on error, so the history screens can be tested.

Today `OperateAdapter` binds each cell by trimming the URL through `u_2.K0`, passing `new j_2()` and `new v_2(dpToPx(8))` to `n0`, then calling `j` with `R.color.w_color_F7F7F7` and `X` with `R.drawable.rounded_rect_with_image`. The names are unclear, and the `kh` and `r0` imports tie the file to classes I don't want it to depend on. The `Utils` import comes from `com.ushareit.ccm.utils`, which probably needs to move to `com.ushareit.core.utils`; I still need to check that the new package really has what this file uses. I read the chain as trim, then a center crop followed by rounded corners, an error color and a placeholder drawable. So I'll write it with `StringsKt.trim`, Glide's `transform(new CenterCrop(), new RoundedCorners(...))`, `error` and `placeholder`. Order matters: the crop has to come before the corner rounding, or the corners get cut off.

The corner radius comes from `AnalyticsTracker.dpToPx(8)`, which has to exist as a static wrapper over `EventTracker.dp2px`. The cast to int stays. A Robolectric test should drive the real flow: swipe through previews, then open browsing history from the Me tab. It should check the title, that cells come newest first by id, and that the video badge is visible. That binds every cell through this Glide path without crashing.